When the softphone engine asks the app to compose a message to the other party of a call, the app should open the conversation with that person and show the keyboard, so the user can start typing at once. Today this request from the engine does not reliably lead to that conversation in the running app's navigation. We want the engine's compose request to land in the right conversation screen through the app's normal navigation. We also want a startup-level test that proves it, because this is wiring that only shows up when the real app starts.

The startup tests already check wiring after a real application start. For example, they confirm that the tracking service handed out by `SDKServices` is the app's `SoftphoneTrackingImpl`. Nothing checks what the engine's app-side callbacks do once the SDK is ready. The engine's `composeMessageTo` and the related compose and send-failure callbacks are exactly the kind of thing that breaks silently. If the app-side object is never handed to the engine, or it navigates somewhere other than the app's navigator, nothing complains until a user taps "message" from a call and lands nowhere useful.

I'll put the app's side of these callbacks in an injectable class built on the app's `AppNavigator`. Its `composeMessageTo` turns the call's remote user's transport URI into a conversation destination and asks for the keyboard to be shown. Its `composeMessage` prefers the event's stream key and falls back to the first remote user's URI, carrying a `body` attribute over when there is one. A `messageSendingComplete` that reports failure shows an alert. Routing through the navigator keeps the result in the same back stack and route model as the rest of the app, rather than opening a screen outside it. A call event with no remote user or no transport URI would fail on the non-null assertions. That is acceptable for this callback, but it is worth keeping in mind.

I could unit-test the class with a fake navigator, but that would not prove the object actually reaches the engine at startup, and that is the part most likely to go wrong. So the test goes through the real path. It launches `ScreenActivity` from the package's launch intent and builds a `CallEvent` whose single remote user is `sip:alice@example.com`. It then calls `SoftphoneEngine.appInterface!!.composeMessageTo(call)` as the engine would, and idles the main looper so navigation settles. Finally it finds the nav host under `R.id.main_nav_host_fragment` and asserts that the primary navigation fragment, a `ScreenFragment`, has the route `MessageDetails(uri = "sip:alice@example.com", keyboardShown = true)`. This pins both the target URI and the keyboard flag, and it fails if the app interface is never registered.

The stub engine probably needs to expose the registered app interface and helpers for acting as the engine, such as changing a registration state. Other tests that currently poke `SDKListenersService` by hand may move to those helpers. I still need to check that handing the interface over happens once the SDK reports ready and not earlier.